On the main account screen, bad data from the server fails silently. If the stored user data lacks a field or holds a non-numeric amount, the later fields keep stale text and nobody is told. If the statement response can't be parsed, the screen misbehaves with no message. The user should see a clear "Response Error" message in both cases.

In pupolateValues the fields are filled in order inside one try. A missing key or a failed Double.parseDouble on an amount such as Customer_Loan throws, and every later field keeps its previous text. The catch only calls e.getMessage() and throws the result away, so nothing tells the user. I'll keep the order-dependent filling, since the comment describes it, but show a long "Response Error" Toast in the catch and update that comment to match. In the statement handler, gson.fromJson runs with no guard. Malformed JSON throws inside onSuccess, probably before the list ever reaches ObjectFactory. I'll wrap just the parse, show the same Toast against MainActivity.this, and return before handing anything over.

An empty body is a different case. Gson returns null there without throwing, so null is still stored as the statement list. A test should pin both paths, using the new answer() helper to serve a malformed body and checking ShadowToast for "Response Error" and that no statement screen opens. A second test should give User_Data a missing key and expect the same toast.